When the server refuses to load an activity's detail (for example, it answers that the activity no longer exists), the detail screen's buttons break. Signing up, liking, showing more comments and showing more sign-ups should still respond sensibly instead of failing. The like counter should start at zero and go up to one when tapped.

If the detail request fails, nothing fills in `comments`, `applyUsersNew` or `applyCount`. They stay null. The handlers behind `moreComment`, `moreApply`, `joinDating` and `dianZan` then probably dereference them or build on them. That likely throws, or shows nonsense such as a count derived from "null". `zanTV` also starts with whatever the layout holds, so liking has no sensible base to count up from.

I'd rather not add null checks in every handler. Giving the fields safe defaults fixes all four handlers at once: `comments` and `applyUsersNew` start as empty `JSONArray`s and `applyCount` starts as an empty string. I also set `zanTV` to "点赞0" right after finding it, so a like produces "点赞1". I still need to check how `applyCount` gets parsed, in case an empty string trips an integer parse. A Robolectric test opens the activity with a `datId` the server rejects. It should see the name prompt on sign-up, "点赞1" after liking, and the "no more comments" and "no more sign-ups" toasts.